The Glide module that caps the disk cache at about 24.4 MiB builds its cache factory through an unclear import, `y2.f_2`, so nobody can tell which Glide cache is used or where it lives. It should name the standard Glide internal-cache factory so the code stays readable and maintainable.

Right now `GlideCacheModule.applyOptions` sets the cache size to 25,600,000 bytes and passes it, along with the context, to `f_2`, imported from `y2`. The name says nothing about what it builds. Since it takes a context and a byte size and is handed to `builder.setDiskCache`, it is almost certainly Glide's `InternalCacheDiskCacheFactory`, which puts the cache in the app's internal cache directory. I'll import that from `com.bumptech.glide.load.engine.cache` and call it directly. The size stays as it is and the comment stays accurate. I'm not switching to the external-cache factory or a custom `DiskLruCacheFactory`, because that would change where images are stored.

The same cleanup is under way elsewhere, such as `ThemesApi` moving to Retrofit's `GET` and `Response`. Other files with `y2` or similar imports probably still need a look. No new behaviour needs testing. A build check that the module compiles and that the cache still lands in internal storage is enough.